The encryption settings screen uses a separate action class for its three mode chips (AGM, age, Blowfish), even though the code describes a single shared action class whose trailing integer picks the behaviour. That duplication is easy to let drift. The chips should be served by the one shared action class while keeping exactly the same selection behaviour for each chip.

Right now each chip builds a `ModeSelectAction` from `modeState`, `keyState` and a selector (9, 10 or 11). The result is remembered through `composer.P()` / `composer.k0(...)` and only rebuilt when `composer.f(modeState) | composer.f(keyState)` reports a change or the slot is empty. It is then cast to `oj1` and passed to `rc0.e` (or kept as `blowfishOnClick`). The comment already says a shared action class switches on the trailing integer, so keeping a second class just for these three cases means two places dispatch on the same kind of selector. I want the chips to build `ResetActions` with the same three arguments and the same selectors. I leave the remember logic, the casts and the `rc0.e` calls alone. I could keep `ModeSelectAction` and have it delegate, but that keeps the duplication the comment argues against.

The other part of the work is elsewhere. `ResetActions` has to take a constructor of `(modeState, keyState, int)` and be usable as `oj1`. It also has to handle selectors 9, 10 and 11 exactly as `ModeSelectAction` did, without clashing with any selector values it already uses. That needs a careful look. After that, `ModeSelectAction` can probably be deleted once nothing else references it. A test should click each chip and check that the resulting mode and key state match the earlier behaviour for that chip.